The emulator's main screen looks up its menu items, strings, layouts, drawables, preferences XML and integer resources through separate hand-kept id holder classes instead of the project's generated resource class. If a resource is renamed, removed or renumbered, those holders can silently point at the wrong thing or nothing at all. The breakage only shows at runtime: a missing menu item, a wrong label, or a crash in findItem. Every resource reference in the main activity should resolve against the real resource table, so such mismatches fail the build. The rest of the app and its tests should follow the same convention.

Right now MainActivity reaches its resources through several small id classes. Menu item ids come from ViewIds, user-facing text from StringIds, the slot row layout from ViewLayouts, overlay shapes and the slot frame from LayoutIds, the options menu from MenuIds, the preferences XML from XmlIds, and an integer resource from IntegerIds. None of these is the generated R class. How they are kept in step with the resource files is unclear. Nothing at compile time checks that, say, ViewIds.menuNetPlay is the id the inflated menu actually carries. A mismatch only shows when findItem returns null or getString hands back the wrong text.

The fix is to point every one of these lookups at R directly: R.id for menu items and slot row views, R.string for text, R.layout.slot_item for the row, R.drawable for the overlay shapes and frame, R.menu.main_menu, R.xml.preferences and R.integer.checksum. Two names need care because they don't map one to one. LayoutIds.overlayShape0 through overlayShape3 and LayoutIds.slotFrame are really drawables, so they become R.drawable.overlay_shape0..3 and R.drawable.frame. String constants move from camelCase to the snake_case names in the string resources: statesTitle becomes states_title, pressBackAgain becomes press_back_again, hackAlertButton becomes hack_alert_button, and so on. I have to check each target name against the resource files rather than guess, since a typo here is now a compile error, which is the point.

I could have kept the holder classes and made each field alias its R counterpart. That keeps a second name for every resource, and readers still have to jump through an indirection to learn what a constant means. Referencing R directly is what the rest of the codebase is moving to. FileChooser and Cheatopedia get the same treatment, so MainActivity should not be the odd one out.

onOptionsItemSelected is a long if/else chain comparing itemId against ids. I'll keep it as if/else rather than turning it into a switch. R fields are not guaranteed to be compile-time constants, for example when built as a library module, and the chain works either way. The findItem calls in onCreateOptionsMenu assume every id exists in main_menu. With R.id those ids now have to exist at build time, but an item missing from one menu variant would still give null at runtime. That is worth a look if there are alternate menu resources. setNetConnected and the cheats toggle already null-check the menu item, and that stays.

Other code changes alongside this. MainActivityTest uses ViewIds.menuStates, menuSettings, slotDate, slotImage, menuCheatsOn, menuShare and the command menu ids, so it needs the same R.id references or it won't compile. FileChooser's ResId, ResString and ResDrawable and Cheatopedia's StringIds, DrawableIds, MenuRes and ViewIds go the same way. Once no references remain, the holder classes can probably be deleted. I still need to search the project for any other users first.

Tests should pin down behaviour through R ids. Clicking R.id.menuStates opens the slot dialog. Slot rows expose R.id.slotDate and R.id.slotImage, with a date and a preview for saved slots and an empty date for empty ones. R.id.menuReset, menuRecord, menuReplay, menuDebug and menuEmulator send their matching "!" commands. R.id.menuCheatsOn toggles the checked state between "!cheats on" and "!cheats off". R.id.menuShare starts a chooser, and R.id.menuSettings opens preferences. If any id or resource name is wrong, the build or these tests catch it.